The test harness can start the MIDlet and get past the splash, but it has no way to reach the main menu. A test needs to check that start-up loading finishes with every image and sprite in place and the main menu showing, without scripting the key presses by hand each time.

The Phone helper already has startPastSplash, waitForPrompt and waitForState. Nothing drives the game through the start pictures and loading, though. After the splash, a right soft key answers the sound prompt with music off. The game then shows pictures and a loading screen in states 1, 2 and 17 before settling on state 3, the main menu. How long that takes probably varies, and pressing 5 advances the pictures. So a single wait is not enough, and a fixed number of presses is fragile. I will poll state() every 50 ms and press key 53 only while in 1, 2 or 17, so no stray presses land in other states.

The loop gives up after 30 seconds. It then calls waitForState(3), which reports the failure the way that helper already does. A static startToMenu wraps startPastSplash, the soft key and the skip. The test should check assetsLoaded, the loaded image and sprite slots, and currentIndex at the menu.